The parcel reader for Status stores the status code and message in variables named `i` and `str`. The names say nothing about which field they hold, so anyone checking the field-id mapping has to work it out from the constructor call. The locals should say what they hold, and behaviour should stay exactly the same.

StatusCreator.createFromParcel reads the object header, then loops over fields and dispatches on the low 16 bits of each field header. Field 1 goes to an int local `i`, field 2 to a String `str`, and field 3 to a PendingIntent. After finishHeader checks the end position, it builds `new Status(versionCode, i, str, pendingIntent)`. Nothing is broken. The problem is that a reader cannot tell from `i` and `str` that field 1 is the status code and field 2 is the message. That makes it hard to check the mapping against the constructor's parameter order.

I'll rename them to statusCode and statusMessage, keeping their defaults of 0 and null, and leave the switch, the reads and the constructor argument order as they are. The same kind of cleanup is going through other files, where names like `str` and `z` become descriptive. No callers change, since these are locals. A round-trip parcel test would confirm that code, message and pendingIntent come back unchanged, including when the optional message is absent.